A scene throws a NullPointerException while computing sprite bounds when a visible sprite reference points at a sprite slot that is empty. Clearing a scene also leaves old visibility requirements behind, so a reloaded scene can show the wrong things. Both should behave cleanly.

In the bounds loop, any reference that is non-null and passes isVisible(j) gets its sprite looked up by sprites[(int)spriteRefs[j][0]], and getBounds() is called on it straight away. If that slot in sprites is null, because a sprite was never loaded or was released, this throws. A null getBounds() result is already skipped with continue, so adding a null check on the sprite itself to the same condition fits the existing pattern. Putting it after isVisible also keeps the comment's ordering intact, since isVisible may rebuild the visibility tables. An out-of-range index would still throw, and I'm not handling that here.

The clearing method nulls the ref arrays and the visible-ref caches. It does not touch requiredFlags, hiddenStates or their overlay and extra counterparts. Those stale tables probably carry over into the next scene's visibility decisions, so I null them too. That way isVisible rebuilds the visibility tables from fresh data once the new flags and states are set. Tests should check two things: bounds computation with a visible ref whose sprite slot is null, and that clearing and then reloading a scene gives visibility based only on the new flags and states.